The add-contacts screen code, like several other contact screens, does its null and equality checks through helpers on a class called `qs.k_2` with one-letter method names (`c`, `d`, `f`, `g`). Nobody reading the code can tell what each call checks or what it throws. Maintainers want these checks to read as the standard Kotlin runtime checks they are meant to be, used the same way across the contact screens. What each check accepts and rejects, and what it reports on failure, must stay exactly as it is today.

In the add-contacts content, each label string comes from `fragment.getString` and is then passed to `qs.k_2.f` with the text "getString(...)". Each text style comes from `secondaryMediums.get("secondary_medium")` and is passed to `qs.k_2.d` before being cast to `FontResourcePreviewEntity`. The composite key hash is compared against `composerImpl.H()` with `qs.k_2.c`. From how they are used, `f` looks like an expression-value null check, `d` a plain non-null assertion and `c` a null-tolerant equality. In the other contact files, `g` is used with names such as "$this$stickyHeader", "identifier" and "type", so it is probably the parameter null check. I still need to look at `qs.k_2` and confirm each pairing before I rely on it.

The problem is readability and consistency, not behaviour. These one-letter helpers hide intent. A reader meeting `qs.k_2.d(obj3)` has to open another class to learn that it throws when the map lacks "secondary_medium". The Kotlin runtime already has well-known names for these exact operations: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Calling those by their fully qualified names makes each check clear where it is written.

I could add imports, or write local wrappers with descriptive names. Local wrappers would just move the mystery into a new class. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` form, because it does not disturb the existing imports in files that already carry many short qualified names. It also makes each call easy to search for. The same substitution goes into the contact list click handler, the compose lambda factory, the default label content, the contact list body and the import contacts action, so the contact screens stay uniform. I will also sweep the other files that still call `qs.k_2` and decide whether `qs.k_2` is left with any callers.

Several edge cases need care. The key-hash comparison passes `composerImpl.H()`, which may be null or some other type, against a boxed `Integer`. `areEqual` must treat null on either side correctly and compare with `equals`, not by reference. Otherwise two equal boxed integers outside the cached range would force `setCompositeKeyHash` on every recomposition. The sort-order lookup in the click handler relies on `areEqual(sortBy, "CREATED_TIME")`, so a null `sortBy` must still compare as false. The `checkNotNull` on each `secondary_medium` lookup must still throw when the entry is missing, instead of letting a null reach the cast. The message arguments ("getString(...)", "get(...)", "<get-values>(...)") pass through unchanged, so any failure report should read the same as before.

If `qs.k_2` turns out to differ from the runtime intrinsics in any way, I will stop and rethink that call rather than change behaviour silently. The differences to check are the exception type thrown, how messages are built, or any extra stack-trace trimming.

A test should pin down that the add-contacts content still renders the email, mobile, name and last-name fields when `secondaryMediums` holds a `FontResourcePreviewEntity` under "secondary_medium". It should also check that a missing entry throws a null-pointer exception at the style lookup. For the click handler, a test should confirm that a stored `CREATED_TIME` sort, or no stored sort, still gives a "DESC" order. A unit test on the equality path with two separately boxed equal integers would confirm that the key-hash setter is not called.